In the ClosePOPSA activity, the header and summary views are looked up with findViewById and then force-cast with `as` to TextView or CustomTextView. The same pattern shows up across several other activities. These casts are verbose, and some builds flag them with warnings. I want these lookups to state the expected view type directly, in the same style as the other screens being cleaned up, so the code reads consistently. Behaviour should stay exactly the same.

Right now, in initViews, ClosePOPSA calls findViewById without a type argument and then casts with `as`. That covers titleView, volumeView, subtitleView, the labelOne/labelTwo/labelThree labels, productView and premiumView. On current SDKs findViewById is generic, so the cast is redundant. The compiler can infer the type from the type parameter instead. I'll pass the type explicitly, as findViewById<TextView> or findViewById<CustomTextView>, and drop the cast. That matches how CPR_CallReport, CPR_EditExistingPOPSA, Collection and the others are being rewritten. I'm keeping the explicit type argument rather than letting it infer from the property's declared type. It keeps the expected class visible at each call site, and it stays correct even if a property's declared type is broader.

Edge cases: if a layout id resolves to a view of the wrong class, the unchecked generic cast will still fail with a ClassCastException when the value is used as that type. That is the same failure mode as before, so nothing changes there. Nullability doesn't change either: these properties are assigned and then used immediately, as before. backButton and homeButton are already assigned without a cast here, so I'll leave them alone. The Html.fromHtml call and the typeface setup stay as they are. No new test is really needed. Opening the close-call screen and checking that the title, subtitle, volume and labels render with their fonts and text is enough to pin it down.